On the sales product list screen, opening the add-item or add-FOC screen crashes when the screen was started without any intent extras. Those screens should still open in that case. Also, when an error dialog appears while editing an item, the list should refresh so it doesn't show stale values.

The add-item and add-FOC click handlers build an Intent for SalesProductView or SalesFocView and pass `extras` straight to `putExtras`. When the activity was launched with no bundle, `extras` is probably null. Passing a null Bundle to `putExtras` throws, so the button crashes the screen. The fix is to guard both calls and copy the bundle only when it exists, while still setting "Type" every time. I'm not defaulting `extras` to an empty Bundle where it gets assigned, because that assignment isn't in these handlers and other code may rely on the null check. A local guard at each call keeps the scope small.

Separately, around line 830 an error path logs `err` and shows a SimpleDialog, then returns early. Any partial edit the user made stays on screen. Calling `this.notifyDataSetChanged()` before that return should redraw the rows from the adapter's data. A test should open both screens with no extras and check that "Type" still arrives, then trigger the error path and check the list is redrawn.